In the part info details list, rows sometimes go missing when they shouldn't, especially after scrolling. Fields that have no value and no default also show the literal text "null". Every visible field should display its label, with blank text when no default exists.

In onBindViewHolder, the only visibility changes are to GONE. That happens for details_key and details_value when a field has no response value and its getVisibility() is "N". Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a hidden field stays hidden when it later binds an ordinary field. The fix is to reset both views to VISIBLE near the top of the bind, right after setting the label. That way every bind starts from a known state, and the existing "N" branch can still hide them afterwards. I prefer this over adding else branches everywhere, because there may be other paths in the method that I would have to remember to cover.

The default-value branch also uses "" + fields.getDefaultValue(), which turns a null default into "null". I'll show an empty string instead when the default is null. The label still uses "" + getLabelName(), and its comment only says that this turns a null label into "null" instead of throwing, so I leave it as it is. A test should bind a hidden "N" field to a holder, then bind a normal field to the same holder and check that both views are VISIBLE. It should also check that a null default with an empty value shows empty text, not "null".